Picking or capturing images on the image capture screen misbehaves in several ways. Cancelling the camera still opens the crop screen. Large gallery images are saved as a scaled copy, but the screen keeps showing the full-size bitmap. If the media store refuses a captured image, the app crashes. Errors while loading a picked image vanish without a trace. Each time the screen resumes, another ad banner is stacked on the old ones. The goal is for cancel to mean cancel, for the shown image to match the stored one, and for no crashes, leaked cursors or piled-up banners.

Right now `onActivityResult` in `CaptureImage` calls `startCropActivity` for request codes 1 and 5 without looking at `resultCode`. If the user backs out of the camera, we still launch a crop on an image that was never taken. The fix is to run the crop only when `resultCode == RESULT_OK`. On any other result we do nothing, which is what a cancel should do. The pick branches go through `handlePickResult` and stay as they are.

Inside `handlePickResult`, the URI branch queries MediaStore and never closes the cursor. I'll close it as soon as the path string has been read, so it is closed before any decoding work starts. When either side of the decoded bitmap is over 1024, `filePath` is replaced by the path from `resizeImage`, but `bitmapImage` is still the original large bitmap. That is the bitmap passed on to `showAndSaveImage`, so the displayed image and the stored file no longer match. I'll run `Bitmap.createScaledBitmap` to 1024x1024 in that branch, and in the same oversized-image block further down. I still need to confirm that `resizeImage` writes that same size, so the two really do agree. The catch block in that branch is empty, which hides every failure. It should at least print the stack trace, and the method's doc comment should say so instead of "silently ignored".

The `extras` branch passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null when the media store won't take the bitmap, and parsing null crashes. I'll guard only the `imageUri` assignment. `showAndSaveImage` is still called with the bitmap and a possibly null path, so I need to check how it copes with a null path.

For ads, the banner setup runs on resume and calls `addView` on the `R.id.banner` container every time. Each resume therefore stacks a new AdView on top of the old ones. Calling `removeAllViews` on the container before adding is simpler than tracking and reusing the old view. `LaunchActivity` has the same pattern and gets the same fix. While I'm at it, `AppListParser` leaves its image input stream and its reader open, so those get closed as well.

Tests should check four things. Cancelling the camera for request codes 1 and 5 must not start the crop activity. A picked image larger than 1024 on either side must reach `showAndSaveImage` as a 1024x1024 bitmap together with the resized path. A null return from `insertImage` must not throw. Resuming the activity twice must leave exactly one child in the banner container.